In the sticker adapter, a few local variables have names that don't say what they hold. The saved previous selection is called `tmp`, and the download-click result flag is called `isIndicator`, though it records whether the click was consumed. These names should be made descriptive so the selection and click-handling logic reads correctly. Behaviour must not change. The same naming cleanup is going on across the camera UI code.

In `selectSticker`, the current index is stashed in `tmp` before `selectedIndex` moves to the new position. It is then passed to `notifyItemChanged` so the old row is rebound without its highlight. In `handleDownloadClick`, a boolean named `isIndicator` starts false. It becomes true when the tap hit `R.id.sticker_download` or the item's status is `STATE_NONE`, and also when the status is `STATE_DOWNLOADING`. It is then returned as "click consumed". Nothing about it relates to an indicator, so the name misleads anyone reading the caller. The no-network path already returns true directly, and that stays as is.

I'll rename `tmp` to `oldIndex` and `isIndicator` to `handled`. `handled` matches the name chosen for the equivalent flag in the filter adapter's click handler, which keeps the two adapters consistent. Both are method locals, so no other code refers to them and nothing outside needs updating. I'm deliberately not restructuring the branches, for example by returning early everywhere. That would be a behaviour-adjacent edit in a change meant to be purely cosmetic. A test, if any, should just confirm the same return values for each status and view id, and that both the old and new rows are notified on selection.